The player form crashes when it is saved with a date field left empty. Reopening or rebuilding the form can also carry over stale fields and city entries from the previous build. An empty date should save without error, and every rebuild should start clean.

When the form's values are copied back into the fields, a DATE field's model value is cast to Date and passed straight to Norrinor.dateFormat.format. If the user never picked a date, that value is null, and the formatter probably throws. Other field types already skip null values, so DATE is the only case without that check. I'll format only when the date is non-null and otherwise leave the field's value unchanged, which matches how the other field types handle null.

The method that sets the form-shown state and builds the sections adds them to the existing formController. It also appends to cityFieldNames without resetting either. If that method runs again, for example after a view-state restore, sections and city names probably pile up. Making a fresh FormController from getContext() and clearing cityFieldNames before building the sections keeps each build independent. A test should save with an empty date and check that nothing crashes. It should also show the form twice and check that there is one set of sections and no duplicate city names.